The live display screen's update code is hard to read and maintain. Each per-meter branch builds the relative-mode delta prefix in a variable with the meaningless name str1. The BB-500 branch stores its unit text under a name that suggests a minor display value. Some locals are assigned and never used, and a few casts add nothing. I want this code tidied so that names say what the values are and dead locals are gone. What every supported meter model shows on screen, and when it shows it, must stay exactly the same.

The live view's update handler branches on the meter model. Almost every branch declares String str1 = "", sets it to "\u2206" when that model's REL status bit is set, and then puts it in front of the minor display text, for example deltaSign-style concatenation with display2 or minor_display. In the BB-500-style branch it is set on its own in display2, and in another branch it goes into the subunit view. The name str1 says nothing. Everywhere it holds only the empty string or the delta sign, so I'm renaming it deltaSign in every branch. Each branch declares its own local, so the rename is local to each block and there's no shadowing to worry about.

Next come the locals that are assigned but never read. In the first model branch, onscreen_indicator is read from "display4" but never used. The later branch that calls tv.setText(onscreen_indicator) declares its own copy, so removing this one doesn't touch it. I'll still check that nothing else in the first block refers to it. In the BB-500 branch, byte i = s[0] is dead because the following test reads s[0] directly. Near the top, the temporary str from app.getDisplayUnit(measurement) is used only to split on ';', so I'll call split on the return value directly. The comment above it still holds: the per-model branches index units[0] and units[3] directly, and the length check guards only the generic unit update. The behavior there is unchanged, including what happens when getDisplayUnit returns fewer fields.

In the BB-500 branch, the value from b.getString("unit") is stored in minor_display1, with a trailing comment that says "Unit". Another branch uses minor_display1 for the real minor display from "display2", so the shared name is actively misleading. I'm renaming it to unit and dropping the comment, since the name now says what it is. It still ends up in R.id.unit via setText, as before.

Two casts are redundant. bv.percentage = (double)percentage casts a value that comes from Double.parseDouble(display1) / range. percentage is probably already a double, and I'll confirm its declaration before dropping the cast. The meter-bar expression ((double)i) / 60.0 divides by a double literal, so i / 60.0 already promotes i to double and gives the same value for every int, including the negative ones the nearby comment warns about.

I chose a careful rename and dead-local removal over a bigger restructuring, such as pulling the delta-sign logic into a helper shared by all branches. The branches do not all test the same bit for REL: s[1] & 1, s[1] & 2, s[3] & 4, and s[0] & 4. Some branches also set isREL or isDelta, and one sets modeText. A shared helper would need per-model parameters and would make a behavior-neutral cleanup harder to check. I'm also leaving the status-array length assumptions described in the comments alone. Changing them would alter behavior, and that belongs in a separate change.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. For testing, the useful check is that output stays identical. For each model branch, a bundle with the REL bit set should still produce "\u2206" in front of the same minor display text, or alone in the subunit or display2 view where that applies. With the bit clear, the text should have no prefix. The BB-500 unit view should still show the bundle's "unit" string. The bar percentage should match the old values for the same inputs.